The music edit screen reports its results in two inconsistent ways. Some save, success and failure outcomes go through a helper imported from `c.a.a.d.h_2`, whose purpose is unclear from its name. Other outcomes go through the fragment's toast call. The result is a hard-to-read, oddly named dependency in the edit code, and user-facing confirmations ("操作成功", "保存成功", "拆分成功", "粘贴失败") that don't follow the project-wide way of showing messages. Internal status notes should become ordinary debug logging. User confirmations should use the shared message mechanism, the same one the other editing screens use.

At present `NewMusicEditFragment` imports `c.a.a.d.h_2` and calls `h_2.a` with short strings such as "成功", "失败" and "保存成功" in the save callbacks' `onFinish` and `onError` paths. It also calls `showToast` for user-visible confirmations: after a load finishes, on save from the click handler, after a split, and when a paste fails. What `h_2.a` actually does is unclear from its name. Given where it sits, next to other status calls and before `getActivity().finish()`, it reads like a status trace rather than something the user is meant to see.

I'll replace `h_2.a` with `LogUtils.d` from blankj's utilcode. The project already depends on that library for `BusUtils` and `FileUtils`, so no new dependency comes in, and the intent becomes obvious to a reader. I'll route user feedback through `showMessage` instead of `showToast`. That matches how `CutFragment` and the segment subscribers are being moved over, and it gives one place to decide how messages are presented. I still need to confirm that `showMessage` is reachable from `BaseFragment` for all these callers. `NewCutFragment` appears to use `showTip` for the same purpose, and it's probably worth checking whether the two are meant to differ.

There is one edge case in the save paths that call `getActivity().finish()` before or around the message. The message call has to tolerate the activity finishing, which `showToast` presumably did already. I'll keep the call order as it is. Text stays unchanged so translations and user expectations don't shift.

The other editing classes need the same swap wherever they import `h_2` or call `showToast`, and once nothing references the `h_2` import it can go. A test should check two things. First, a successful split, save or load surfaces the expected message text ("拆分成功", "保存成功", "操作成功"). Second, a failed paste shows "粘贴失败" and still restores `musicPath` to `originPath` and re-enables the tool via `switchIcon(5)`.